On the effect and recording screens, Back is handled in two places that each close the screen. A long press or key repeat can probably trigger the close more than once. Back should close each screen exactly once, through a single path, whether it comes from the key or a gesture.

Both EffectActivity and RecordActivity override onBackPressed to call closeScreen. They also override onKeyDown, which catches KEYCODE_BACK, calls closeScreen and returns true. onKeyDown fires on key-down and again on every repeat while the key is held, so a long press can probably call closeScreen several times. Consuming the key there also means the framework's normal back dispatch never reaches onBackPressed for the hardware key, so key presses and gestures take different routes. I'll drop the onKeyDown overrides in both activities and keep onBackPressed as the only entry point. That leaves the android.view.KeyEvent imports unused, so they go too.

Moving to an OnBackPressedDispatcher callback is an option, but it is a bigger change than removing the duplicate. onBackPressed already does exactly what's needed.

A test should check that a single Back press calls closeScreen once on each screen, that holding Back doesn't call it repeatedly, and that gesture navigation still closes the screen.